The ping service keeps three ways of sending a driver ping, and the only names that tell them apart are numbered: ping, ping2 and ping3. Nothing shows which one the timer uses or how the others differ. The active call also passes a bare number for the HTTP method. There is an unused Gson import and a Gson object that is built and never used. I want the file renamed and tidied so a reader can tell each ping path apart by its name. This is a readability cleanup only, and ping behaviour must not change.

Right now the timer task in Pinger calls ping3 when there is a user row, a stored device location, and pingAllowed is true. ping3 builds a POST to "drivers/ping" through ServiceHandler, waits for the reply on the timer thread, and resets pingAllowed on every exit. ping2 sends the same request with a Volley StringRequest. ping uses the Retrofit APIInterface with enqueue. The numbers hint at the order they were written in, not at what they do. The difference that matters is that ping3 blocks until the reply arrives, while the others are callback-based. So I'm naming ping3 pingAndWait and ping2 pingWithVolley.

I'm leaving ping with its current name. It is the Retrofit path and reads as the default, and I'd rather not rename more than I need to. I'm also not deleting the unused paths. That's a bigger decision than a cleanup, because someone may still switch back to them. The Log message text "PING 2" inside pingWithVolley stays as it is. It's only log output, and changing it could confuse anyone grepping existing logs.

The literal 2 passed to makeServiceCall should become ServiceHandler.POST. This assumes ServiceHandler defines POST with the value 2. I need to check that before I rely on it, because if the constant means something else, the request method changes without anyone noticing. The Gson import and the local gson in ping are never read, so removing both has no effect. The comment that describes the scheduling refers to ping3 by name, so it has to be updated too. Otherwise it points at a method that no longer exists.

These are private methods, so callers outside the class are probably not affected. A project-wide search for ping2 and ping3 is still worth doing, in case something calls them by reflection or they appear in docs. A test, or a manual check, should confirm the timer still fires pingAndWait under the same three conditions. It should also confirm the request still goes out as a POST with id, latitude and longitude, and that pingAllowed still ends up true after a failed or unanswered ping.